The touch mode handler no longer fits the reworked collaborators around it. The session, simulation scheduler, sound manager, level info, aimer placement and chain and joint classes have all moved on, so the handler does not build against them. It must use their current members again without changing how the touch modes feel. A quick double tap, whether it is a short tap in pan mode or a brief hold, should go to the double-tap gesture handling instead of resetting a stopwatch. Rotating, scrolling, panning and flinging should keep their present thresholds and rules.

Today the handler reaches into several other classes by names they no longer have. It reads the physics container as `scheduler.objects` and the level's gravity flag and move parameters as plain fields. It tracks the finger for the slide sound through `musicFader`. It gets the rotate handle geometry from a `DrawCache` looked up through `LevelPrefDelegate`, after a pointless `Companion.getClass()` call. It converts touch positions with `vposToPointRaw`. The tap bookkeeping lives on a `Player` taken from `host.worldManager`, whose `stopwatch` is reset on a quick second tap. The neighbouring code already uses the newer shapes. `MoveHandler` clears `activityHelper.volume.lastPosition` and `BoardRenderer` reads `getSimulation().scheduler.container.extentB`, so this file is simply behind.

The fix is to point each access at the current member and leave the logic around it alone. Stopping motion still zeroes `extentB`, and it zeroes `extentA.y` only when the level has gravity, now read through `getHasGravity()`. Scene move params move to getters: `getSceneMoveParams()`, `isXMovable()`, `isYMovable()`. The chain walk changes from `chain.bodies` to `chain.members`, from `getJoints()` to `getPairs()`, and from the field `body.solid` to `getSolid()`. The object list used for hit testing comes from `scheduler.getItems()`. The flag set after a pan changes from `SceneUtils.frozen` to `followSuspended`. I could add adapter getters on the other classes to keep the old names alive. But that would leave two vocabularies for the same data, and other callers are already on the new one.

The tap handling is the one place where behaviour really moves. Both the pan-mode short tap, where the finger stays under 1% of the view width, and the hold-mode case use the same pattern. The hold-mode case applies when the hold was released within 170 ms and the finger stayed under 0.5% of the width. If the previous tap falls within 300 ms, it should now call `gestureFilter.handleDoubleTap()` on the `TimerState` from `host.timerState` and clear `lastTapTime`. After that check, `lastTapTime` is always stamped, so a run of quick taps is measured pair by pair. I'll update the comments to match. The null-coalescing expressions that return the same value either way stay as they are. If `timerState` were null they would fail just as before, and I'm not changing that here.

The rotate handle now gets a `Placement` from `PlacementFactory.buildPlacementOf(game.aimer)`. The handle position comes from `topLeft`, the start offset from `scale`, and the drag pivot from `bottomRight`. These names are unclear for a handle point, an angle offset and a pivot. I need to check that `Placement` really carries those values in those members before I rely on them. Circle shapes must still get no rotate handle. The aimer type becomes `HintRenderer`, and its renderer flag is now `enabled`.

The finish of a rotate drag posts a `TutorialHandler` at priority 3 through `scheduler.runOrInline`. The existing comment says it is posted rather than run inline, and the new method name suggests it might run inline under some conditions. I'll check what `runOrInline` does and adjust the comment if it can execute immediately on this thread.

Tests should pin down a few things. Two short taps inside 300 ms trigger the double-tap handler once and leave `lastTapTime` freshly stamped. Taps farther apart than that never trigger it. A hold released after 170 ms, or one that moved at least 0.5% of the width, does not count as a tap. Panning is refused when neither axis is movable, or when freeze is disabled and the simulation is stopped. Stopping motion clears the vertical extent only on gravity levels. A rotate drag on a chain shifts each attached joint end by the same rotation.